In the automatch agenda list, the percentage badge sometimes shows the wrong text size. Rows reused while scrolling keep the size from a previous item. A row showing 5% or 100% can then make a later 42% row appear too large or too small. Values from 10 to 99 should always show at the layout's normal size.

The adapter reuses convertView. When binding, it only changes the size of the percent TextView in two cases: it sets 14 when percent is below 10 and 11 when percent equals 100. For anything in between it does nothing. So a recycled view keeps whatever size was last applied to it. I could hardcode a third size for 10–99, but that copies the value out of the XML and would drift if the layout changes. Instead, when a row is first inflated, I store the TextView's original getTextSize() in its tag. In the new else branch I restore that value. getTextSize() returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX, not the default sp unit, or the text would be scaled twice.

Edge cases: the tag is set only on the inflation path. Every reused view was inflated here first, so the cast to Float should hold, as long as nothing else sets a tag on that view. That is worth a quick check. A test should bind 5%, then 50%, then 100%, then 50% to the same recycled view and assert the 50% size equals the inflated default each time.